The bokeh editor screen loads the user's photo through an image-loading chain whose classes and methods have unclear one- and two-letter names. There are casts everywhere and a four-argument load call. Nobody can tell at a glance what caching, sizing or callbacks are in play, so the code is hard to review or change. I want this screen, and the other editor screens and the picker that load images the same way, to use Glide's public, readable API. Behaviour must stay the same: same caching, same scaling, same target size and the same success and error handling.

Right now, when BaseActivity.baseBitmap is non-null, the screen builds a request with c.c.a.b_2.d(context).i().e(k.b).p(true).D(bitmap).g(). The results of e, p and g are cast back to h_2. It then calls A with a PreviewLoader sized 1800 by 1800, a null, the builder itself and c.c.a.s.e_2.a. PreviewLoader extends c.c.a.q.j.c_2 and overrides b, which stores the resource into backgroundBitmap, and f, which sets loadingText to "Something went wrong". Nothing is actually broken. The problem is that every name here is opaque, so the loading behaviour can only be understood by guessing.

I read the chain as Glide's asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), load and centerInside. The A call with its extra arguments becomes a plain into(target). PreviewLoader extends CustomTarget<Object> and overrides onResourceReady and onLoadCleared. I keep the Object type parameter and the cast to Bitmap rather than switching to CustomTarget<Bitmap>. That keeps the callback bodies untouched and keeps them the same as the sibling targets. A typed target would be nicer, but I'd rather keep this to the API switch alone. The same switch applies to Adjuster's LayoutCallback, Filters_Act with ImageLoadTarget, and BitmapTarget in the picker adapter. Otherwise the project would mix two spellings of one library.

One edge case needs a look. The old f took a parameter named errorDrawable and showed an error message. In the public API, onLoadCleared fires when the target is cleared, while failures go to onLoadFailed. I should check whether the error text should also appear on failure. A test should pin down the request options: no disk cache, memory cache skipped, centerInside and 1800 by 1800. It should also check that backgroundBitmap is set once the resource arrives. When baseBitmap is null, nothing should load.